Files import resource holders such as IdRes2, ResDrawable and StringRes2 as top-level names from app.startup. The resources they point to are really the nested id, drawable and string classes of a module's generated R class. Code should reference those R classes directly, while call sites keep the short local names.

Today this file pulls IdRes2, ResDrawable and StringRes2 straight from the app.startup package, as if they were standalone top-level types. Other files do the same, and some take StringRes2 or LayoutIds from other packages, such as appres, res, app or baseres. What the code actually needs are the nested id, drawable and string classes of the R class in each package. Import aliases let me point each name at R.id, R.drawable or R.string and leave every use in the body untouched. The other route is rewriting each reference to R.id.foo, which would touch far more lines with nothing gained.

PopupAction stays a plain import. I have to keep the owning package each file used before: app.startup here, but appres or res elsewhere. Otherwise a name could resolve to a different module's R. ColorRes and Layout2 get the same treatment in other files. This is compile-time only, so the real test is that every touched module builds and that screens find the same resource IDs as before.